The runnable that opens the track-info dialog (dialog 2) for an item without fetched metadata still targets the older audio player activity class. It goes through that class's numbered static accessors and uses its old field names. The other track-info callers are moving to the single current player activity, so this task must work against that activity too. It should reset any previous info, show the item's title with artist, album and year blank, and clear the shoutcast text. The description should show the item's URI. Without this, the dialog code falls out of step with the rest of the player.

Right now ShowTrackInfoDialogTask holds an Audioplayer_1583761031_6b2590ca6a owner. Its run method removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets trackInfoTitle from the item and blanks artist, album, year and trackInfoComment. It copies item.location into trackInfoLocation, calls access$5100, sets trackInfoDialogShown and finally calls showDialog(2). The sibling classes (AudioItemTrackInfoCallback, FallbackTrackInfoTask, TrackInfoReceiver and the numbered $17/$18 classes) are switching to Audioplayer_1583764044_f4846747d9. That class exposes clearTrackInfo, updateTrackInfoViews, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly, so this task has to follow the same shape or the callers stop matching.

I'm mirroring FallbackTrackInfoTask, which is the closest twin. Retype the owner and constructor, and call the activity's methods directly instead of going through the numbered accessors. Write the empty string to trackInfoShoutcast and item.uri to trackInfoDescription. Call updateTrackInfoViews, then set showingTrackInfo. The order stays as it is: every field is assigned before the flag, and the flag before showDialog(2), so the dialog reads current values. The old access$5300 and access$5500 were two separate helpers, and mapping both to clearTrackInfo still needs a look. A test should check that a fresh item produces blank artist, album, year and shoutcast text, the URI as the description, and the shown flag set when dialog 2 opens.